The match screen classes are cluttered with unused leftovers. They look up header views that are never used, leave behind dead image-loader option objects and their imports, and repeat one statement twice. All of this trips lint warnings and makes the code harder to read. The cleanup should leave behaviour unchanged.

In MatchItem's setup, two locals are assigned and never read afterwards. One is a RelativeLayout fetched from R.id.match_header_wrap. The other is a TextView fetched from R.id.headTitle, and it is confusingly named `view`, shadowing the `view` field. That shadowing is why the lines below it have to write `this.view`. Both lookups are only findViewById calls, so deleting them has no side effects.

The sibling classes carry the same dead lookups, so I'm clearing them together. MatchReportItem and MatchStatItem also build a DisplayImageOptions that nothing uses, which lets their universalimageloader imports go. MatchCalendar and MatchCenter fetch a TableRow they never touch, and MatchCenter reads an "actual" attribute into a local that is never used. MatchOnlineItem calls setOverScrollMode twice in a row. MatchCalendar has a stray double semicolon. I'm leaving the `this.view` qualifiers as they are. They're harmless now, and keeping them keeps the change minimal.

There's no behaviour to test. The project must still compile, and each match screen should render as before.